The user-registration flow in the base library writes device identifiers and the cloud-storage settings it gets back under hand-typed storage keys. The library already keeps these key names in one shared config class, so the two can quietly drift apart and other readers may miss the data. A failed app-creation request is also reported to the caller through the wrong result callback, so callers probably can't tell it failed. I want this flow to use the shared key names, report failures as failures, and have the misspelled constant names fixed across the library.

Right now `UserManager` collects imei, oaid, mac and android id in an observable, blanks a mac of "02:00:00:00:00:00" or "020000000000", and stores each value in `MmkvManager.getSettings()` under a string literal. When that completes, it posts to the create-app endpoint and reads the same literals back as request parameters. On success it decodes the Aliyun and OSS fields with `AesUtils.deCode` and stores them under more literals such as "ALI_ACCESS_KEY_ID" and "OSS_BUCKET". On error, `onErr` calls `httpResult.over(err)`.

The root problem is that `BaseAppConfig` already declares constants for all of these keys: `MAC`, `IMEI`, `OAID`, `ALI_ACCESS_KEY_ID` and the other cloud fields. This class just doesn't use them. Any code that reads these values through the constants depends on the literals here staying in sync by hand. One of those constants is also misspelled as `ANDRO_ID`, which is probably why nobody used it. `BaseHttpConfig.USER_AGENt` has the same kind of typo. I'm renaming them to `ANDROID_ID` and `USER_AGENT` and pointing every storage read and write in this class at the constants.

I'm deliberately keeping the first argument of each `.params(...)` call a literal. "imei", "oaid", "mac" and "androidid" there are wire names the server expects, not storage keys. They happen to share spelling with the constants today, but tying them to storage constants would couple the request contract to local storage naming. Only the `getString` keys change.

The thing I must not break is existing stored data. `MAC`, `IMEI`, `OAID`, `ANDROID_ID` and `ALI_ACCESS_KEY_ID` have the same values as the literals they replace, so those are safe. I still need to confirm that `ALI_ACCESS_KEY_SECRET`, `ALI_REGIONID`, `OSS_ENDPOINT` and `OSS_BUCKET` in `BaseAppConfig` hold exactly the old literal text. If any differ, values saved by an earlier install would be orphaned. The `USER_AGENT` rename keeps its value "User-Agent", so the header name and its storage key don't move. Renaming constants is a source break, so I have to grep the whole project for `ANDRO_ID` and `USER_AGENt` and update every reference. The `PayManager` parameter and local renames (`location`, `payId`, `payType`, `wxAppId`) are cosmetic and leave the outgoing parameter names unchanged. The import reorder puts `AesUtils` back in alphabetical order alongside the new `BaseAppConfig` import.

For the error path, `onErr` should call `httpResult.fail(err)`. `over` probably means normal completion, so a failed create-app request currently looks to the caller like an ordinary end. I need to confirm that `HttpResult` declares `fail` with a String argument, and check whether callers of this method relied on `over` firing on error, for example to dismiss UI. If some did, they need to handle `fail` too.

A test should pin down three things. First, after the identifier step, each value can be read back through its `BaseAppConfig` constant, including a blanked mac and an empty string for a null imei or android id. Second, on success the decoded cloud fields land under the constant keys. Third, an `onErr` invokes `fail` with the error text and not `over`. A check that the request still carries parameters named "imei", "oaid", "mac" and "androidid" guards the wire contract.